The override flow's state names its two step fields after screens, as if one step belonged to interval rotations and one to schedules. In fact they hold the step the flow started at and the step it is on now. Clearer names are wanted so the back-navigation logic reads correctly.

The module builds the starting OverrideState for the override activity. When a schedule is passed in, it sets both intervalRotationsStep and schedulesStep to OverrideStep.DateTime and preselects the schedule in OverrideSchedulesState. Otherwise it sets both to OverrideStep.Schedules. Setting both to the same value shows what the fields really are: the step the flow opened on and the step it is showing now. Their names suggest per-screen state, which misleads anyone reasoning about where back navigation should stop. I rename the fields on OverrideState and update this factory. The values and the two branches stay exactly as they are, so this is a rename, not a change in behaviour.

Other users of the old field names, probably the view model and the step handling, need the same rename. OverrideStatePersistor serialises OverrideState with Moshi into SavedStateHandle, so JSON saved under the old keys may not restore the steps correctly. That path still needs a look. A test should check both branches. With a schedule, both steps are DateTime and the selected schedule is set. Without one, both steps are Schedules.